Tapping the photo-translation Q&A input area (press to speak, long press, the text box, or switching to the keyboard) should expand the page's bottom sheet so the input is reachable. Today the tap changes the sentence-reading state instead, and the click is logged through a generic tracking call rather than as an input-button click.

Today `onInputMethodButton` first reports every button type through `chatTracker.trackWithExtras`, then keeps only "press_speak", "long_press_click", "click_text_box" and "change_input_mode" with `InputMethod.KEYBOARD`. For those it reads `activity.sentenceState.state` and calls `activity.switchState(3)` when that state is not 3. That is the wrong state. `sentenceState` is about the reading position, and the previous/next sentence controls key off it. What the user expects is the bottom sheet opening. So the guard should read `activity.bottomSheetBehavior.state` and move it with `activity.setBottomSheetState(3)`, still skipping the call when the sheet is already at 3.

I am changing only what the listener reads and drives. The filter and the tracking order stay the same: tracking still fires for every button before the filter. The tracking call becomes `trackInputButtonClick` with the same arguments. I still need to confirm that the tracker and the activity expose these members under these names.

A test should check three things:
- Tracking fires exactly once for each button type.
- The sheet is set to 3 only for the four qualifying cases, and not when it is already at 3.
- "change_input_mode" with a non-keyboard method leaves the sheet alone.